The aggregate recommendations tab fragment no longer compiles against the code around it. Its paging state cannot be reached by the shared fetch observer, and the load-more call does not match the adapter's current API. Paging and the loading footer need to work again.

Today `pageNumber` and `canLoadMore` are private, while `pageSize` and `filterValues` next to them are already public vars. The fragment passes itself to `ViewUpdateObserver(this, 0)` as `fetchObserver`. That observer probably has to read or advance the page number and re-enable `canLoadMore` once a page arrives, and the private modifiers block this. On load-more, the fragment clears `canLoadMore`, calls `adapter.setLoadingMore(true)` and appends a `BRAggModel` footer whose `viewType` is "loadMore". The adapter probably exposes loading state as a Kotlin property, so the setter-style call does not resolve and has to become an assignment to `loadingMore`.

I could add accessor methods or use `internal`. Making the two fields plain public vars matches how `pageSize` is already exposed, and it matches what is happening to `pageNumber` and `needsRefresh` in the reports sub-item fragment. The other fields stay private. The observer's handling of these fields still needs a look. A test should check three things. Triggering load-more sets `loadingMore` and adds the footer. `canLoadMore` stays false until data arrives. A delivered page moves `pageNumber` forward and turns loading back on.